Several tests in the Alto Mando test class repeat the same two-line block to simulate the user choosing an account in the picker that the start button opens. Each copy grabs the next started activity for result and feeds back RESULT_OK with the account name as an extra. Only the email differs between copies. This duplication makes the tests noisier to read and means any change to how picking is simulated has to be made in four places. I want picking an account to read as a single step in each test, with no change in what the tests check.

Right now four tests follow the same pattern. One checks the cancelled-then-picked flow, one checks the new-account name dialog, one checks the account that cannot be saved, and one checks the answer that arrives after leaving. Each calls `shadowOf(activity).receiveResult(pickAccount().intent, Activity.RESULT_OK, new Intent().putExtra(AccountManager.KEY_ACCOUNT_NAME, ...))` inline. `pickAccount()` already asserts that the next started activity is `android.accounts.ChooseTypeAndAccountActivity` and returns the `IntentForResult`. So the assertion part is shared, but delivering a successful result is not. The only thing that varies is the email string.

I'll add a small private helper, `pick(String email)`, next to `pickAccount()`. It does exactly what the inline block does, and each of the four call sites becomes a one-line `pick("...")`. I keep `pickAccount()` as it is. The first test still calls it directly to get the picker and send a RESULT_CANCELED with null data. That path is not a successful pick, so folding it into `pick` would blur what the test is doing. I also considered a more general helper that takes a result code and an optional intent. That would just move the noise around, since only the cancelled case needs anything different and it already reads fine inline.

There is one ordering subtlety. `pickAccount()` consumes the next started activity for result. In the first test, the cancelled result is delivered first. The later pick then relies on the activity having started the picker again, just as the inline version did. Because the helper calls `pickAccount()` at the same point the inline code did, the order of intents consumed stays the same. No other file needs to change, and the imports for `AccountManager`, `Intent` and `Activity` are still used, now from inside the helper.

No new test is needed. The check is that all four tests still pass and still assert the same outcomes as before. That means the saved email and name in prefs, the `CuentaAtrasAMFragment` being shown, the AlertDialog appearing for new accounts, and nothing changing after the activity is destroyed.